The route planner tests never check what happens when a stop is added from the route detail screen. Two behaviours need to be pinned down. A route that already has five stops should send the user to the subscription screen instead of the location picker when they tap add stop. On a route below that limit, a newly picked stop should be placed before the existing ones. The shared picking helper also needs to cope with the picker being launched a little after the tap rather than immediately. Otherwise these tests fail for timing reasons rather than because of a real regression.

Today the `pick` helper taps a view and reads `shadowOf(screen).nextStartedActivityForResult` right away. It asserts that the result is a `PickLocationActivity` launch and reuses `request.intent` to build the picker, check the stops extra, and deliver the result. That only works if the tap starts the picker synchronously. The add-stop button on the route detail screen probably has to find out how many stops the route has before it decides between the picker and the subscription screen. That lookup likely runs off the main thread, so at the moment of the read the started-activity queue can still be empty and the helper fails with a null.

I don't want to add a separate helper just for the detail screen. Instead, `pick` should wait for the launch the same way the rest of the file already waits on asynchronous state, through `waitFor`. I'll poll `nextStartedActivityForResult` and capture the first non-null value into a nullable `ShadowActivity.IntentForResult` variable, which needs the `ShadowActivity` import. Popping the value inside the condition matters, because calling `nextStartedActivityForResult` again afterwards would consume a different entry. Every later use of the request then has to go through the captured variable. For callers whose taps are already synchronous, the wait succeeds on the first check, so their behaviour is unaffected.

The new test covers two paths. For the limit, I'll build a saved route with five stops using `savedRoute` and the array spread, open it with `openDetail`, and tap `ivAddStop`. Then I'll wait until `peekNextStartedActivity` is non-null and assert that the component is `SubscriptionActivity`. Peeking inside the wait and then taking `nextStartedActivity` keeps the queue consistent. I'm testing at exactly five existing stops because that is the boundary where the sixth one is refused. I'm deliberately not asserting anything about how that gate decides. The test only fixes which screen the user lands on.

For the ordering, a separate route with a single stop named "Bakery" goes through `pick` on `ivAddStop` with the place name "Lake". The detail screen's launch probably carries the stops extra, so the helper goes through the confirm dialog without the urgent flag. The final wait checks that `stopNames` for that route reads "Lake" before "Bakery". That pins down that an added stop is inserted at the front rather than appended to the end.

No production code changes here. I still need to look at the existing `pick` callers on the planner screen, to make sure none of them start two activities in a row, where waiting for the first non-null launch could pick up the wrong one.